When the update check finds apps with newer versions, the main screen only updates the in-app badge, so users who never open the manager miss pending updates. A system notification should appear when updates exist, but only for users who keep version-update notifications enabled in settings.

Today the callback in MainActivity that handles the update list computes num, broadcasts it through Helper.sendUpdateNumChangeBroadcast on the LocalBroadcastManager, and then calls requestPatchList on the full server list. Nothing is shown outside the app, so the count only helps someone already looking at the badge. I want a notification at the same point where the count is known. I gate it on num > 0 so an empty result never posts anything. I also check Settings.getInstance(...).isNotificationVersionUpdate(), because that appears to be the existing user preference for update notifications, and that needs the Settings import.

Building the notification inline in the activity would clutter it. I would rather add Helper.postUpdateNotification(context, num) next to the broadcast helper. Whether that helper already exists, and whether it reuses or replaces an earlier notification, still needs a look. The broadcast and the patch request stay in the same order, so the badge and patch flow behave as before. A test should pin down three cases: no notification when num is 0, no notification when the setting is off, and one notification with the right count when both conditions hold.